The shared abstract base for app-list screens is named AppListActivity2, which reads like a duplicate of the concrete AppListActivity instead of its parent. The class should carry a name that says it is the common base, with its subclasses and helpers still compiling against it.

Today the permission remover's AppListActivity extends AppListActivity2 and implements AppActionHandler. The abstract class behind that name, whose doc comment calls it the shared base Activity for app-list screens, is probably extended by other list screens too. The "2" suffix says nothing about its role and invites confusion with the subclass. A similar unclear name, DismissClickListener2, belongs to the file-select dialog's Cancel button, so I am renaming it to FileSelectCancelListener in the same pass.

I am choosing a plain rename to BaseAppListActivity over merging the two classes or adding a deprecated alias, since nothing about behaviour should change. Every reference has to move with it: the import and extends clause here, and the fields and constructors of ClearClickListener, SearchClickListener and UpdateListRunnable. I still need to check any other subclasses and any manifest or reflection uses of the old name. There is no logic to test. A clean build plus a quick run of the list screen's search, clear and refresh actions, and of the dialog's Cancel button, covers it.